The home screen test checks the fast compression entry by calling `performClick` on the start button directly. That skips real touch dispatch. A user who taps the "Select video" label or the fast compress card could hit a view that swallows the touch, and the test would still pass. I want the test to touch those two spots the way a finger does, through the window, and require that each one opens the video picker with the fast compression action. The file's header comment should describe this too, so this entry point can't silently break.

The home test, once video access is granted, walks through each entry point. It clicks a view and then calls `assertOpens`, which reads the next started activity from the shadow and checks its class and action. For fast compression it calls `performClick` on `startCompressionButton`. That runs the button's own listener but never goes through touch dispatch. It can't tell whether a finger landing on the "Select video" label (`pickVideoButton`) or elsewhere on `fastCompressCard` ever reaches that listener. A child that consumes the touch, or a card that isn't wired to the button, would go unnoticed.

I'll add a small `tap` helper that behaves like a finger. The view may sit below the fold, so it first calls `requestRectangleOnScreen` over the view's bounds and idles so any scroll settles. It then reads the view's location in the window and computes the centre. It sends an `ACTION_DOWN` and then an `ACTION_UP` stamped 50 ms later to the window's decor view, and idles again. The idle matters because a click is probably delivered through a posted runnable, not synchronously. Sending events to the decor view, not to the view itself, is the point: the normal hit testing then decides who gets the touch, so an overlapping or consuming child shows up as a failure. I use `getLocationInWindow`, not screen coordinates, because the decor view takes window-relative positions.

The test taps the label once and the card once, and asserts `fast_compression` after each. Each `assertOpens` takes the next started activity, so the two checks don't mask each other. I'll drop the direct `performClick` on the start button, since the taps cover that listener through the paths users actually take. The advanced compression button keeps its `performClick`, because it opens the picker directly. The header comment needs updating to say the advanced compression button and a finger on the label or the fast compress card open the picker.

What the test pins down is that both touch targets lead to the picker with the fast compression action. If the layout or listeners don't yet route those touches, this test will fail. I still need to check that before relying on it.